In the Me tab, a failed server save is hard to spot. If changing the password or editing personal information fails, the user gets no sign of it, or is even told the update succeeded. They then believe the change took effect when it did not. Each of these actions should say plainly when it fails, so the user can try again. There is a related problem with the date of birth. When the server has no date of birth for a profile, the personal info screen shows a placeholder such as "0.0.0". It should show the empty value the server holds.

Today the update task in PersonalInfoActivity reads `errorMsg` from the UPDATE_USER response and catches only JSONException. In onPostExecute it shows "Personal information updated successfully" for any non-empty `errorMsg`. An empty one shows nothing. So a server error message counts as success. If `jsonObject` comes back null, the exception is probably not caught at all. On load, a missing dob leaves `date`/`month`/`year` at their earlier values, and the text view shows "0.0.0". The password reset probably has the same weakness, and its code still needs a look.

I will treat only an `errorMsg` equal to "success", ignoring case, as success. Every other outcome shows "Personal information could not be updated, please try again". I am not keying on emptiness, because the server returns text on failure as well as on success. I will widen the catch to Exception so that a null or unreachable response ends up on the failure toast. I still need to check that `response` starts as a non-null value, so that `equalsIgnoreCase` cannot throw. For the date, if dob is "" or "-", I show it as is instead of joining the stale fields. The password dialog needs its own failure toast: "The password could not be changed, please try again".

The tests force a failure by removing the record from the fake server before submitting. For the password that is member "880001"; for personal info it is customer "1". Each test waits for the exact failure toast, puts the record back, then reopens the dialog and repeats the edit. This shows that a later save still works after a failure, and that the password really becomes "new-pass". The profile test sets the server's dob to "" and asserts that the date-of-birth view is empty. Related tests elsewhere cover login and sign-in failures in the same spirit. Those tests keep the screen open and show the relevant toast.